The news-list code is littered with magic values and leftovers. The item decoration on the latest-information list gets a bare 1 where an orientation is meant. The factory method names its local variable as if it were a handout fragment. getData builds a HashMap of page, pagesize and column that is never used, because getNews already takes those values directly. This is a cleanup with no change in behaviour. Each line should say what it means and the dead code should go, so the screen is easier to read and to keep in step with the home screen and the latest-info screen.

Right now getInstance creates a LatestInformationFragment in a variable called handoutFragment. It stores the column in the arguments under "type" and returns the fragment. The name is misleading but harmless, so I'll rename it to fragment. In the list setup, RecyclerItemDecoration gets a literal 1 for its second argument. It is probably an orientation, and LinearLayoutManager.VERTICAL is 1, so passing that constant reads better and keeps the same value. The home fragment and the latest-info activity have the same literal and should change the same way, so all three lists read alike.

In getData, a HashMap is filled with page, pageSize and column and then never used. model.getNews is called straight with the page (reset to 1 on refresh, otherwise pre-incremented), pageSize and column. The map adds nothing. It is also misleading, because it records page before the increment or reset, not the page that is actually requested. I'll delete it along with the HashMap import. The getNews call and its subscriber stay as they are.

The column values themselves could also become named constants here. But this class only passes column through from its arguments, so there is no literal in it to replace. The named column constants belong where the literals live, in the home fragment and the activity. There is no behaviour to test here beyond a regression check. The list should still draw vertical dividers, and refresh and load-more should still request page 1 and then the next page for the right column.